MediaAdapter holds its click and long-click callbacks as g1.l_2, an unclear project-local one-argument function type, and calls them through e(). Other callback code is moving to Kotlin's standard Function1, so MediaAdapter should take and invoke standard one-argument functions too. Then its callbacks interoperate with the rest and read plainly.

MediaAdapter stores longClickHandler and clickHandler as g1.l_2 and fires them with e(position). For example, onItemClick calls longClickHandler.e(position) to open the full-screen viewer. The same interface is being replaced elsewhere: handlers like FileActionHandler, ItemJsonMapper and PhoneMoveTextMapper now implement Function1 with invoke(), and SelectableAdapter and FileListAdapter hold Function1 fields. If MediaAdapter keeps g1.l_2, any lambda that now only implements Function1 can no longer be assigned to these fields. So I retype both fields to kotlin.jvm.functions.Function1 and switch the call in onItemClick to invoke(position).

The constructor takes MigrationItemAction arguments. Whether those types implement Function1 still needs a look, as do any other e() calls on these fields further down the file. The position is boxed to Object either way, so the value passed is unchanged. A test should confirm that onItemClick passes the tapped position to longClickHandler, since that is what opens the viewer.